In the intro screen class, two different methods each declare a local variable called localIntent. One holds the intent built for the screen that opens after the intro. The other holds the intent the intro itself was started with. Because the name is shared, readers can easily mistake which intent is meant. This matters most around the "launch" extra and the startActivity call. I'd like each variable to have a name that says what it represents. Behaviour must stay exactly as it is: same target screens, same flags, same handling of a missing intent or extra.

Right now openNextScreen checks launchRequested. When it is true, it builds an Intent called localIntent. The target is AppPremissionReq when PermissionChecker.areExplicitPermissionsRequired() returns true, and AppMainScreen otherwise. Below HONEYCOMB the flags are NEW_TASK and CLEAR_TOP. From HONEYCOMB up, CLEAR_TASK is added. The method then calls startActivity and finish. When launchRequested is false, it only calls finish. Further down, another method also declares a localIntent, but that one holds this.getIntent(). It reads the boolean "launch" extra into launchRequested, defaulting to false, and skips the read when the intent is null. Nothing breaks, but the two variables share a name while meaning opposite things: one is the outgoing intent, the other the incoming one.

I'm going to rename them by role. In openNextScreen the variable becomes nextIntent, because it describes the screen that follows the intro. In the method that reads the extra it becomes startIntent, because it is the intent that started this activity. I could extract a helper to build the outgoing intent and remove the duplicated flag branches, and the code clearly invites that. But that changes structure, and the point here is clarity with no behavioural risk. I'll leave the branching and its existing comments as they are.

Both variables are locals, so nothing outside their methods can refer to them. No other file needs to change, and public names stay the same. The rename is purely lexical. Every use of each variable has to switch together: the two constructor assignments, all four setFlags calls, the startActivity argument, and the null check plus getBooleanExtra in the second method. If I miss one, it fails to compile rather than misbehaving silently.

Behaviour to keep stable in tests:
- launch=true with explicit permissions required opens AppPremissionReq with the SDK-appropriate flags.
- launch=true without explicit permissions opens AppMainScreen with the same flags.
- launch=false, or a missing extra, finishes without starting anything.
- A null starting intent leaves launchRequested false.